The "my comments" screen in the interaction section has several bugs. If Android recreates the fragment with its no-argument constructor, its reference to the host activity is null, and enabling or disabling the editor crashes. Load-more with no network still advances the page counter, so a page can be skipped later. It also hides a list that already has content. Each loaded page rebuilds the list, so the scroll jumps to the top. After a delete or clear that removes everything, old comments stay in memory. Refreshing does not redraw the emptied list. These should all be fixed.

Today `activity` is assigned only in the constructor that takes an `M_M_MyInteractionActivity`. The fragment also has a no-argument path, which the framework uses on recreation. On that path the field stays null. Every later `activity.setEditorEnabled(...)` call in the result handlers then throws. The least disruptive fix is to also pick up the host in `onAttach(Context)`, assigning it only when the context is the expected activity type. Removing the custom constructor would be cleaner. But other code that constructs the fragment probably still uses it, so I keep it and treat `onAttach` as the fallback.

In the load-more listener, `pageIndex++` runs before the connectivity check. A tap with no network therefore bumps the counter without sending a request, and the next successful load asks for the page after the one it should. I move the increment inside the connected branch. The offline branch currently shows the no-data view and hides the list unconditionally, which wipes out pages the user is already looking at. I'll limit it to the case where `comments` is null or empty.

When results arrive, `setupListView()` runs on every page, which builds and attaches a new adapter and resets the scroll position. The adapter already holds the same `comments` instance that gets appended to, so later pages only need `notifyDataSetChanged()`. I'll still call `setupListView()` when there is no adapter yet, or when `myCommentListView.getAdapter()` isn't our adapter. That covers the first load and any case where the view was recreated while the adapter field survived. On the same theme, the refresh path clears `comments` in place but never notifies the adapter, so the stale rows stay on screen until data comes back. I'll notify right after clearing, when an adapter exists.

In `onDeleteResult`, the clear-all branch hides the list but leaves `comments` full. The comment there admits that only a later refresh clears it. The partial-delete branch has the same gap when `selectedIds.size() == comments.size()`. I'll clear the list in both places. Once the offline load-more check depends on whether `comments` is empty, stale entries would otherwise make the screen think it still has content. Clearing without notifying here is fine, because the list view is hidden in both branches. The next refresh clears again and notifies anyway.

A few edge cases need care. The `onAttach` check uses `instanceof`, so a different host leaves whatever the constructor set. If neither path sets the field, it stays null as before, and I'm not adding null guards around every `activity` use. The partial-delete branch still reads `comments.size()` without a null check, as it does today. The comment text around each touched block also needs rewriting, since the old comments describe the bugs.

Tests should cover several cases. A fragment made through the no-argument path and attached to `M_M_MyInteractionActivity` should not crash on results. An offline load-more should leave `pageIndex` unchanged and keep a populated list visible. A second page should keep the same adapter and scroll position. After clear-all, and after deleting every selected item, `comments` should be empty. A refresh should blank the list at once.